The parking statement date range screen no longer builds against the reworked use-case view model base class and the analytics workflow calls. It needs to compile again and keep reporting the workflow's date parameters when a downloaded statement opens successfully.

Right now ParkingStatementDateRangeViewModel extends UseCaseViewModel with type arguments DateRangeParams and File. The base class, like UseCase, no longer takes generic parameters, so that declaration breaks. getWorkflowParameter builds and returns a map of ParameterName to Any?. The fragment now passes it to analyticsWorkflow.succeed, which probably expects non-null values. The simplest fix is to drop the type arguments and make the map ParameterName to Any. Keeping nullable values and filtering them at the call site would just push the problem onto every caller.

The rest of getWorkflowParameter still needs a look. With non-null values, anything derived from _startDate or _endDate must be put only when present. Otherwise it won't compile, or it needs an explicit guard. Since the base class no longer knows the result type, code reading _data as a File probably needs a cast, as InviteSharePlateViewModel now does for its String. A test should confirm a successful PDF open sends only non-null date parameters, and that a missing start or end date leaves that key out.